Several nested value objects (coordinates, opening days and others) are being converted to generated parcelable implementations. Parents such as the store DTO still reach for a hand-written creator on them, so the module won't compile. Parents must still read those nested objects back from a parcel exactly as before.

The store DTO's hand-written createFromParcel reads a presence int for each nullable nested field. When the flag is non-zero it calls LatLngDTO.CREATOR or DayDTO.CREATOR inline on the same parcel, and for the week it repeats that for a counted list. Once those nested types get generated parcelable code, they probably no longer declare a CREATOR companion that Kotlin source can reference. Those calls stop resolving. I don't want to reintroduce hand-written companions just to keep the old call sites working. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so I swap only those call sites and import it. Types still on manual creators, like StoreDTO itself in the history item and AccertifyRiskDTO, keep using CREATOR. The same swap is needed in every parent that reads a migrated type.

The read order and the null and size flags stay the same. So the byte layout only holds if each parent still writes the nested object inline through its own writeToParcel. That needs a look. A test should round-trip a StoreDTO with coordinates, several days and today set, and again with all three null, then check equality.